The view models that talk to the helper endpoints (editing a helper, deleting a helper, and listing helpers in ChooseHelperVM) send their UI signals in a roundabout way. Every call wraps its signals in a new array and then spreads that array back out. The effect is the same as passing the signals directly, but it costs an extra array on every call, triggers redundant-spread warnings, and makes many error branches harder to read. I want these calls written plainly. The loading, navigation and error signals must stay the same and arrive in the same order.

In EditHelperVM, `editHelper` and `deleteHelper` report progress through `enqueueSignal`. They send `Load` before the request, `StopLoading` with a `Navigate` signal on success, and `StopLoading` with a `SomethingWentWrong` signal on the 422, 400-style, 401, fallback and `onError` paths. The 401 branch with a message is the only one that passes three signals: `StopLoading`, `SomethingWentWrong.ErrorMessage` and `Navigate.HandleHelperAssign`. Each call builds its arguments as `*arrayOf(...)`, even when there is only one signal, such as `Load`.

Kotlin only allows the spread operator where a vararg parameter is expected, so `enqueueSignal` must already take its signals as a vararg. Wrapping literal arguments in `arrayOf` and spreading them gives nothing. The compiler builds the temporary array, then copies it into the vararg array, and the callee sees the same elements in the same order. The pattern adds allocation and noise, and it is repeated across every branch. Writing the arguments directly says the same thing with less.

I could also add a helper that takes a single signal, or change `enqueueSignal` to take a list. I'd rather not. Both options touch the signature that other view models probably share through `BaseHelperVM` or `BaseViewModel`. Both widen the change beyond what is needed. The vararg already does the right job, and only the call sites are awkward. The smallest correct fix is to drop the `*arrayOf( ... )` wrapper at each call site and leave everything else alone. That includes the `errorCode` and `errorMessage` assignments, the response-code checks and the signal order. ChooseHelperVM uses the same pattern in `getAllHelpers`, including a single-signal `enqueueSignal(*arrayOf(StopLoading))`, so I'll clean that file up in the same pass.

One subtle point needs a check before I do this. With the spread form, only a vararg overload can match. With direct arguments, Kotlin prefers a non-vararg overload if one fits. If the base class also declares `enqueueSignal` with a single signal parameter, `enqueueSignal(Load)` or `enqueueSignal(StopLoading)` would quietly switch to it. So I still need to look at the base view models and confirm there is only the vararg version, or that any overload behaves the same. Type inference is the other thing to check. `arrayOf` inferred a common supertype, while direct arguments are each checked against the declared element type. Since all these values already passed through that parameter, this should compile without issue.

Nothing else needs to change if that check passes. Signals still go out in the same order, so any observer that relies on `StopLoading` arriving before an error or navigation signal sees no difference. The three-signal 401 case keeps `HandleHelperAssign` last.

A test should fix the order of emitted signals for each branch. Stub the API so `updateHelper` succeeds, and assert `Load`, then `StopLoading`, then `Navigate.OnSuccessEditHelper`. Return 422 with a parsable `errors` body and assert `StopLoading` followed by `SomethingWentWrong.ErrorMessage`. Return 401 with a `message` and assert all three signals in order. Force `onError` and assert `StopLoading` followed by `ConnectionFailure`. I'd add similar cases for `deleteHelper`, and for `getAllHelpers` on success with `Load` followed by a lone `StopLoading`. These tests should pass unchanged before and after the cleanup, which is the point.